The item click handler in WorkCommonDialog casts `itemAdapter.getItem(position)` to `KeyValueEntity` every time it reads the value: for tracking, for the two localized comparisons, for the `selectListener` callback, for the "抽奖消息" check and for `gotoActivity`. The casts add clutter and hide the adapter's real item type. Please remove them so the handler reads cleanly, while tracking and routing behave exactly as they do now.

Today the click handler first sends the `platform_second_click` tracking event. Then it routes the tap. If the value equals `R.string.salary_scheme` or `R.string.certificate_collection`, it goes to `selectListener.onSelected`. If the value is "抽奖消息" and the host is a `MainActivity`, it calls `showMessageTab(1001)`. Anything else goes to `WorkbenchManager.gotoActivity`. Each of those reads wraps `itemAdapter.getItem(position)` in an explicit `(KeyValueEntity)` cast. No other file changes with this, so dropping the casts only compiles if the adapter's `getItem` is already declared to return `KeyValueEntity`. Probably the adapter is already generically typed on that entity, but I still need to confirm its declaration before relying on it. If it is, the casts are pure noise.

I could also pull the item into a local variable and reuse it. That would be tidier, but I'm keeping this to cast removal so the control flow and call order stay identical and the change is easy to review. The surrounding `try/catch (Exception e)` swallows a `ClassCastException` if a wrong type ever reaches the adapter. With a typed adapter that case can still occur at runtime through raw or unchecked use, since erasure leaves a compiler-inserted cast in place. A null item or a null value would still throw inside the try and be swallowed, as before. A test should check that each branch still fires for its value: both localized strings reach the listener, "抽奖消息" under `MainActivity` opens tab 1001, other values reach `gotoActivity`, and tracking always receives the item's value.